When a parsing instruction fails, the parser silently skips it. Nobody can tell why data is missing. Separately, when a data row wraps onto the next line, the two pieces get fused together. That corrupts the last field of one line and the first field of the next. Failures should be logged, and wrapped rows should tokenize correctly.

In the instruction loop of ConfigurableParser, both the DataCollectionException catch and the generic Exception catch just `continue`. The instruction is dropped with no trace at all. I'll log each one through LogWriter.log.error and pass in the command and the exception, so the stack trace survives. I'll keep the two messages distinct, one for a failure while executing the command and one for a failure while parsing its output, so they are easy to tell apart. The `continue` stays, so behaviour is otherwise unchanged.

In the wrapped-line handling, `line = line + nextLine` puts no separator between the two parts. The StringTokenizer that follows then sees one merged token where there should be two. The fix is to insert the instruction's delimiter when one is set, and a space otherwise, because the default StringTokenizer splits on whitespace. If getDelimiter() holds several characters, its first character might be the better separator, but joining with the whole string still splits correctly. A test should pin down that a wrapped row yields the expected token count and values, both with and without a custom delimiter.